The Robolectric test support for the docs app can start the local docs server and reset the app's singletons. It cannot yet drive the app through its screens. We want tests that log in with a stored account, open the cloud's root folder and browse from there, the way a user does from the home grid. Examples are opening a folder, sorting, refreshing, and folder and file operations. To get there, the shared test support has to make the simulated device look like a real one, so those screens start without crashing. It also has to let tests follow the app from screen to screen and wait for server answers that arrive on other threads.

Today `start()` starts the docs server. It then loops over `ServiceContainer` and `UpdateTaskQueue` and nulls every static field whose type is the class itself, so each test gets fresh singletons. Beyond `answer` and `waitFor`, nothing helps a test walk from `LoginActivity` into `FileListActivity` and onward. I want UI-level tests for file listing, so that support belongs in this shared class rather than being copied into each test.

The first problem is that the emulated device lacks things a real phone has. `DeviceSpreadService` reads `ANDROID_ID`, so I put a fixed value into `Settings.Secure` before any screen runs. It also probably caches a `uuid` in a static field, and that field is not of type `DeviceSpreadService`. So I add the class to the reset list and widen the field condition to also match a field named "uuid". Otherwise one test's cached id would leak into the next. The file viewer calls `CookieSyncManager.getInstance()` once a WebView exists, and that throws unless `createInstance` ran first. Calling it in `start()` avoids the failure for every test.

The second problem is timing. The app's requests answer on background threads, and the results land through the main looper, which Robolectric does not advance on its own. `waitFor` can't serve here, since nothing idles the looper. I add `idleUntil`: up to 300 rounds, each idling the main looper, checking the condition, then sleeping 50 ms, and failing with a named message. On top of that, `next()` polls the application's next started activity, `show()` builds and sets up an activity from that intent with its class set explicitly, and `list()` fetches the adapter of `dmv_list_view`. `openCloud` composes them the way the home grid enters the cloud. It shows `LoginActivity` with the `surdocEmail`/`surdocPassword` extras, follows to `FileListActivity`, and waits for a non-empty root listing. I prefer following the real started intent over constructing `FileListActivity` directly. The intent carries whatever extras the app sets, so the test exercises the true hand-off.

Edge cases: `next()` consumes the started-intent queue, so tests must call it once per screen transition. Setting `ANDROID_ID` globally is fine because every test runs in a fresh Robolectric application. Matching on the field name "uuid" is coarse, but it only applies to the three listed classes. Elsewhere, `FileListActivity`'s share chooser filters out its own package by the literal "com.jd.surdoc". Under test the package name may differ, so it should compare against `getPackageName()`.

The new tests should pin down several things. Entries come back in server order with folders first, like "Drafts;b.txt;a.txt;". The sort dialog reorders by name. A refresh picks up server-side additions. Home finishes the activity. Folder and file operations round-trip through the local server.